When someone leaves the short-drama player before the server answers the watch-history save, the late answer throws. Leaving must throw nothing. The homepage must not reload tabs, reshow its dialog ad, or reopen the tapped splash ad on return or rotation.

Today `detachView` runs `onDetach`, clears `disposables`, and then sets both `view` and `mView` to null. Only requests passed through `addDisposable` are cancelled. A request that is never registered, such as the history save sent when the player closes, can still answer after detach and call into a null view. That error goes to RxJava's error handler. I could hunt down every such request and register it, but any future one would hit the same crash. So I'll stop nulling the view in `detachView` and keep it after detach, so a late answer reaches its closed screen. I'll also update the class comment to say this.

Keeping the view means work tied to attaching could act on a stale screen. The homepage's `start()` becomes `loadHome()`, called once from `initData`. The splash-ad extra is removed as soon as it is read, so a recreated homepage keeps no ad.

The tests should pin down three things. Destroying the player mid-save must record no RxJava errors. Recreating the homepage must start no new activity and report no second ad click. Returning from settings must keep the "我的" tab selected with no dialog ad.